The card registration service calls the shared result helpers in a form its Kotlin code cannot use as suspend calls, so the card delete and card registration paths do not build cleanly. They should await results the same way as the other services, with unchanged behaviour.

Right now the delete-card and register-card methods pass the Retrofit call as an argument, as in getEmptyResult(deleteCardCall) and getResult(cardRegistrationCall). That matches the signatures of the static helpers in ResultPredicateKt. Those helpers take a Continuation as an explicit last parameter, so Kotlin cannot call them directly as suspending functions. Other services, such as AuthenticationServiceImpl, already call them on the call itself, for example .getEmptyResult(). I will give the helpers receiver-style suspend forms that bridge to the statics. Then I will switch both call sites here, and the ones in AgreementServiceImpl, to that style. Adding a second argument-style wrapper would leave two conventions in place.

The when branches keep their meaning. On delete success the service still refetches the customer, using "" when there is no customer id. On registration success it still wraps body.data. Failures are still logged when enableLog is set. The imports here probably need a look so the new extension functions resolve. Tests should pin down three things. A successful delete triggers the customer fetch. A failed delete returns the Failure. A successful registration returns Success carrying the response data.